On the routes list screen, rotating the device or any other recreation leaves the screen half-working. The emergency and refresh buttons stop responding, location and area checks are not set up, and the routes are never fetched again. A user who has denied the location permission once gets no reaction at all from the emergency button. If the routes answer arrives while the screen is in the background, or after it has closed, the app can crash or do pointless work. After recreation the screen should behave as it does on a fresh start, and the emergency button should always explain the request and ask again.

At present `onCreate` checks for the `fragment_container` and returns as soon as `savedInstanceState` is non-null. Everything after that point is skipped on recreation: the area checker, the profile, the location client, the emergency and refresh listeners, and `fetchRoutes()`. The early return is meant to protect the fragment that the fragment manager restores. In practice it also throws away all the wiring. The emergency listener has a separate problem. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false, so once the user has denied, a tap does nothing.

I want the saved-state check to guard only the part that adds `LoadingFragment`, so I fold it into the container condition. Everything else then runs on every creation. The restored fragment stays in place until `fetchRoutes()` replaces it through `showRoutes`. I could keep the early return and repeat the setup in the recreation branch, but that duplicates a lot of code. For the permission flow, I show a `Toast` with the location_permission string when a rationale is due, then request the permission in every case. The answer still arrives in `onRequestPermissionsResult` under `locationRequestCode`, so after a grant the user taps again as before.

Fetching on every creation makes async timing matter more. A Volley answer can land after `onSaveInstanceState`. A plain `commit()` in `showRoutes` would then throw, so I use `commitAllowingStateLoss()`. Any state lost that way is refetched on the next creation anyway. I tag the request with the activity and cancel everything under that tag in a new `onDestroy`, so an answer for a screen that is gone is dropped. `onDestroy` calls `requestQueue.cancelAll(this)` with no null check. I still need to confirm that `requestQueue` is always set in `onCreate` before anything can destroy the activity, because the news item screen guards against null. The news item, location and routes map activities have the same early-return pattern, and the routes map activity also has the same rationale pattern, so I make matching changes there.

A test should rotate the routes list and then check three things: the emergency and refresh buttons still respond, a new fetch runs, and the restored list is replaced when it completes. Another should deny the permission once and check that a tap shows the explanation and brings up the request again. A third should send the activity to the background, or destroy it, while a fetch is pending, and check that nothing crashes and no fragment is committed after destruction.